The top-level WorldView bridge inside GpuSceneBridge already keeps an explicit reference to its owning bridge, yet it also reads scene state (plane, region base, projection) through a hidden link to its enclosing instance. That leaves two paths to the same state. The wanted outcome is that it reads everything through the one bridge it holds, with unchanged results.

Today WorldViewBridge is a non-static inner class with a `bridge` field, but getPlane, getBaseX, getBaseY and getMainWorldProjection read `necrotic` bare, so they go through the implicit outer-instance reference rather than `bridge`. Any reader has to work out whether the two are always the same object, and the nested object quietly keeps the enclosing instance alive through a second reference. I'd rather make the class static so the compiler rejects any implicit outer access, then qualify each use as `bridge.necrotic`. The alternative of dropping the `bridge` field and staying an inner class would hide the dependency, not show it. The null guards stay the same: plane and base coordinates still fall back to 0 when `necrotic` is null, and createProjection still gets whatever `necrotic` holds, possibly null. Once static, any remaining bare outer reference fails to compile, so the compiler will flag anything I've missed.

A test should pin down that those getters return 0 with no `necrotic` set, and that otherwise they report the plane, regionBaseX and regionBaseY of the held bridge's `necrotic`. Separately, in GpuEntityBridges the texture array size is probably always the same value, so checking only for null is enough there.